Video item helpers are scattered across several differently named utility classes, such as VideoUrlUtils in two packages, VideoKeyUtil and VideoItemUtil. Callers in the video channel, ad and detail views should use one consolidated helper, so lookups of vid, URL, key and cover are consistent and easy to find.

Today the ad item view imports VideoUrlUtils from the core video util package. It calls VideoUrlUtils.getVideoUrl(item) to pass the share URL into shareManager.setParams. Other views do similar lookups through classes with different names. Some use VideoUrlUtils from a "utils" package rather than "util". One uses VideoKeyUtil.getKey, and another uses VideoItemUtil.getCoverUrl. All of these are being folded into a single VideoItemUtils class under com.tencent.thinker.framework.core.video.util. Every caller has to move over, or the build breaks once the old classes go away.

In this file the fix is a straight rename. I swap the import and call VideoItemUtils.getVideoUrl(item) with the same argument, so the share parameters and the image-url logic around them keep working as before. I'm not adding a wrapper or a deprecated alias. That would keep two names alive, which is the problem I'm trying to remove. I still need to check that getVideoUrl in the merged class returns exactly what the old method returned, including for items with no URL. A test should confirm the share URL comes out unchanged for items with and without video info.